The DAO's upsert path checks its entities argument through an opaque helper, J3.k_2.f, instead of the standard Kotlin intrinsic. The null check should read as what it is, the standard non-null parameter check, so the code is clear and consistent with the rest of the codebase.

In AppDao_Impl's upsert callable, the code gets the upsertion adapter, assigns apps to entities, and calls J3.k_2.f(entities, "entities") before looping over each row. It then inserts each row and falls back to an update on a constraint conflict. The name k_2.f hides the fact that this is a non-null parameter check. Other files are switching the same k_2.f calls to Intrinsics.checkNotNullParameter. They also switch k_2.e to checkNotNullExpressionValue and x_2.a to Unit.INSTANCE. So I'm making the same swap here, with a kotlin.jvm.internal.Intrinsics import, and not keeping a local alias.

The behaviour should stay the same: one null check on entities, with the same "entities" name, before the loop. The upsertionAdapter.getClass() call, the loop, and the rule that only SQLiteConstraintException falls back to update all stay untouched. Any remaining J3 references in this file still need a look. A test should check that a null list still fails fast with the parameter named "entities", and that upserting existing rows still updates them.